Several names in the fragments and helpers are misspelled or misleading. Examples are `lowstorageFilter`, `newwidth`, the `getDisplayMatrics` helper, a `padding` field that holds the margin, and a `cosplays` array of categories. Clean them up so each name reads correctly and says what it holds, with no change in behaviour.

In MaskFrag, the face-detector fallback builds an IntentFilter for ACTION_DEVICE_STORAGE_LOW and keeps it in a local called `lowstorageFilter`. It then passes the filter to registerReceiver with a null receiver to read the sticky broadcast. The lowercase "storage" breaks camelCase. The same local appears in MainFrag and PhotoGridFrag, so I'm renaming it to `lowStorageFilter` in all three to keep them consistent.

This is the narrowest fix. The duplicated low-storage check could move into a shared helper, but that is a structural change and out of scope for a naming cleanup. Alongside it I'll rename `newwidth` to `newWidth`, `getDisplayMatrics` to `getDisplayMetrics` (every caller has to be updated), the `padding` field to `margin`, and `cosplays` to `categories`. Since `categories` on the adapter is public, any outside readers of the old field still need a look. No test is needed beyond a successful build, because the behaviour stays identical.